When colour groups are merged, group identifiers that are already pending get dropped from the result instead of being kept. The changed-family lookup also returns the collection groups that did not change rather than the ones that did. Both should yield the actual set of groups needing an update, so nothing is missed or refreshed for nothing.

In mergeColorGroups I take the changed colour families and subtract the pending groupIdentifiers from mapper.loadPendingUpdates(). That throws away work that is already queued, and it never adds pending groups that aren't in the changed set. Separately, the helper that computes changed families returns groupIds minus changedGroupsIds, so it yields the ColorCollection identifiers that did not change. The two inversions together produce a list with little relation to what actually needs updating. The fix is to union the changed families with the pending group ids, and to intersect the collection ids with the changed ids. I keep toList().distinct() even though the union already removes duplicates. The colorIdentifiers still pass through untouched.

A test should cover overlap between changed and pending groups: the merged list contains each id once and includes pending-only ids. It should also cover changed ids that aren't ColorCollection entries, which the intersect drops. With an empty changed set, the result should equal the pending groups.